The QR capture screen leaks resources. The beep sound's player is never released when the activity is destroyed, and the asset file descriptor opened for the beep is left open. After repeated scans, native audio resources and file handles pile up. Both should be freed.

Right now `onDestroy` only shuts down `inactivityTimer` before calling `super.onDestroy()`. The `mediaPlayer` created for the beep is never released, so its native player stays allocated after the activity is gone. In the setup code, `getAssets().openFd("qrbeep.ogg")` returns an `AssetFileDescriptor`, and I only pass its descriptor, offset and length to `setDataSource` without ever closing it.

I'll release `mediaPlayer` in `onDestroy`. It needs a null check, because the player is probably only created when the beep is enabled, so it can be null. I'll close the `AssetFileDescriptor` right after `setDataSource`. The player keeps its own reference to the data once `setDataSource` returns, so `prepare()` still works. A test should check that destroying the activity with and without the beep enabled causes no crash, and that the beep still plays after this change.